Two kinds of input to Operations.process go wrong. Absolute-value bars around a bracket or a factorial, such as "|(2-7)|", "|3!|" or "|-3|(2)", do not evaluate correctly. Error messages such as "Invalid abs input" are not returned as the result. Both should work, and tests should pin them down.

In eliminateAbs, the closing bar is found by scanning to the next "|" that has a digit just before it. So in "|(2-7)|" and "|3!|" the real closing bar is skipped. I will also accept ")" and "!" as the character before it. In eliminateBrackets, the scan starts at the "(" itself. An implicit product like "3(2)", left over after "|-3|" is resolved, is probably not rewritten, so the scan should start one character earlier. When a step returns an error message, process and eliminateAbs pass it on into normalizeDouble or Double.valueOf as if it were a number. A message starts with a letter and no number does, so checking the first character is enough to stop and return it.

The tests should fix the values 6, 5 and 6 for the three bar cases. They should also fix the exact messages that come out: "Invalid abs input" for "|2|+|3", "Invalid brackets input" for "(2+3", "Zero root is not defined!" for "(0?4)+1", and "invalid syntax" for "|(2+3!)|". That last case also shows a message raised inside an abs group gets returned unchanged.